The interstitial preload helper compares agent codes and ad styles against bare numbers. A winner's agent is checked with `== 4` or `!= 4` for Meta, and every `shouldSkipCachedAdRefresh` call passes a bare `2` as the ad style. The app-open helper has the same habit with `1`, `2` and `3`. The number 2 means AdMob in one place and "interstitial" in another, which makes the code easy to misread and easy to break when a code changes. Please make these checks read by meaning, using named values, without changing behaviour.

The interstitial helper picks a winner, an `AdWinner` whose `second` is an agent code. It then branches on `winner.second == 4` in several places:

- deciding whether a winner is reusable for a scene
- keeping or dropping the Meta quote after the auction
- computing `publisherFallbackReady` and `finalPriorityReadyAdList`
- tracking `bestNonMetaWinner`
- locking non-Meta winners right away
- `isWinnerPlayable`
- `resolveWinnerAtTrigger`
- bailing out after a failed locked Meta winner

Right beside these, other lines already write `adMsg.agentCode == AdHelper.MEDIATION_META`. So the same concept appears in two spellings, sometimes within a few lines of each other. That makes 4 almost certainly the Meta agent code. Before relying on that, I'll confirm the constant's value in `AdHelper`.

The second problem is the ad-style argument to `AdHelper.instance.shouldSkipCachedAdRefresh(agentCode, adStyle, adUnitId)`. This helper passes `2` for it everywhere: `isCycleAdBusy`, the AdMob walk, `preloadAdmob`, the foreground reload, and the two loops that skip Meta. The trouble is that 2 is also the AdMob agent code. A reader seeing `shouldSkipCachedAdRefresh(msg.agentCode, 2, ...)` can easily think the 2 is an agent filter, when it is the interstitial style. The app-open helper passes `1` as the style. It also switches on `1`, `2` and `3` in `hasLocalCachedAd`, where those are agent codes for Max, AdMob and Pangle. So the two number spaces are tangled across both helpers.

I'll add named ad-style constants to `AdHelper`, alongside the existing `MEDIATION_*` codes: one for interstitial (2) and one for app open (1). Then I'll replace the literals. For agent codes, I'll reuse `MEDIATION_META`, `MEDIATION_MAX`, `MEDIATION_ADMOB` and `MEDIATION_PANGLE`, which already exist.

I considered an enum or a sealed type for agent and style instead. I'm not doing that because `UnitAdMsg.agentCode` and `AdWinner.second` are plain ints, and the shared method takes an int style. Changing the types would spread through every caller and serialized config for no behavioural gain. Int constants keep the call sites and semantics identical, and they sit where readers already look for the mediation codes.

Scope needs care. `MetaUtils.isReady(2, ...)` also carries a bare 2, and `PangleUtils.hasCache(1, adId)` a bare 1. Those are arguments to other utilities whose meaning I haven't checked. I'll leave them for now and look at them separately, rather than assume they match the new style constants. Some comments still say "agent code 4" or "agents other than 4". They remain accurate as descriptions, but they could be reworded later.

The one edge case is a wrong constant value. If `AD_STYLE_INTERSTITIAL` were anything but 2, or `MEDIATION_META` anything but 4, cache-skip decisions and Meta winner handling would shift silently. The preload would then start refreshing units it used to skip, or treat a Meta winner as a locally cached one.

A test should pin the values down:

- `MEDIATION_META` is 4.
- `AD_STYLE_INTERSTITIAL` is 2 and `AD_STYLE_APP_OPEN` is 1.
- `MEDIATION_MAX`, `MEDIATION_ADMOB` and `MEDIATION_PANGLE` are 1, 2 and 3, matching what `hasLocalCachedAd` did before.

Beyond that, existing behaviour tests around winner selection and refresh skipping should pass unchanged, since nothing but spelling moves.